The forget-password module's view factory hands out the wrong view type: it is declared and documented as providing the recharge screen's view rather than the forget-password screen's own view. It also implements an unclearly named provider interface instead of the standard factory type. The factory should provide the forget-password contract's view, so injection wires the right view into that screen's presenter.

Right now ForgetPasswordPresenterModule_ProvideViewFactory implements agb. It exposes an untyped b() that just forwards to get(), and get(), proxyProvideView and provideView all return RechargeContract.RechargeView. The null check goes through age.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names RechargeContract. So this module's binding is typed as another screen's view, which is the mismatch I need to fix. The sibling factories for Main, Registered, Me and OpenDoor have the same problem, and they and Login's factory get the same treatment.

I'll make the class implement Factory<ForgetPasswordContract.View2>. With a typed get(), the bridging b() method is no longer needed. I'll switch the null check to Preconditions.checkNotNull and keep the exact message. The return types become ForgetPasswordContract.View2, and the doc comment drops the wrong contract name. proxyProvideView still reads the module on every call, so a later view change still shows up. Other code probably needs updating too. ForgetPasswordPresenterModule.getView() must return ForgetPasswordContract.View2, and any presenter or component that consumed RechargeView through this factory needs a look. A test should check that get() returns the view the module holds, and that a module returning null throws with that message.